The fragment carries dead code. blur() records a start timestamp that is never read. The bookmark event handler copies the incoming Bundle into a redundant local alias before reading the page index. Both should be removed without changing behaviour, so the code reads cleaner and lint stops flagging it.

In blur(), startMs is set from System.currentTimeMillis() at the top. Probably it was meant for timing the blur, but nothing reads it, so it is an unused local and I can drop it. In the event handler, after the null check on data, the code assigns it to pdfData and reads "page_index" only through that alias. The alias adds nothing. I read the index from data directly, which also keeps the null check and the read visibly on the same variable. I prefer deleting these outright over wiring startMs into a log, because the task is cleanup and not new diagnostics.

Behaviour has to stay identical. getInt still returns 0 when the key is missing, as the comment notes. Only the add and remove bookmark events are acted on, and the early return on null data is unchanged. There is no new logic to test, so I only need a build and a quick check that bookmark add and remove still update the selected-bookmark UI.